The methods on the SpaceManager interface have names that say the wrong thing. In the phone configuration screen, the call that reads the space a phone is assigned to is named getUserForPhone. The call that reads where the phone's SMS goes is named createUserForPhone, as if it created something. The two setters, setSpacePhone and assignPhone, give no hint of which one sets the calling space and which one routes SMS. The same mismatch runs across the interface. The methods should be renamed to match what they do, and every caller should be updated so the code can be read without guessing.

The phone config fragment makes four SpaceManager calls around a PhoneHandle. It reads the default user id for outgoing calls with getUserForPhone. When the phone has a SubscriptionInfo, it reads the SMS route with createUserForPhone. In onPreferenceChange it writes the assigned space with setSpacePhone and the SMS route with assignPhone. An inline comment has to explain that "SMS routing uses assignPhone, while the assigned space uses setSpacePhone". That comment exists only because the names don't carry the meaning. createUserForPhone reads like a factory, yet it is a plain lookup whose result feeds routeSmsPref.setValue.

The interface is being renamed to getAssignedSpaceForPhone, getSpaceForPhoneSms, assignPhoneToSpace and setPhoneSmsToSpace. This file only needs to follow those names. Behaviour stays the same. The space id still comes from Integer.parseInt on the preference value and goes through UserHandleUtils.getUserHandle. The allUsers comparison that sets the "all spaces" summary stays as it is. I am rewriting the comment in terms of the new names rather than deleting it, because the read/write split between calling and SMS is still worth pointing out. Adding an alias or deprecated old name would only keep the confusion alive, and the interface methods change outright anyway. So this is a straight rename of call sites, not a wrapper.

Every other implementer and caller has to move in step, including SpacesManager and NotificationService. I will probably need to grep for any leftover uses of the old names. Tests should pin two things. Changing the calling-space preference must reach assignPhoneToSpace. Changing the SMS preference must reach setPhoneSmsToSpace, and the summary must show "all spaces" when allUsers is chosen. With a fake SpaceManager, the initial value of routeSmsPref should come from getSpaceForPhoneSms, and the default calling space should come from getAssignedSpaceForPhone.